The administrator's deck configuration cannot be reliably checked or saved from the configuration it hands out. If I fetch the deck configuration and PUT it straight back to validate or update, it is not read the way the deck reads its own configuration file. After a save, the to-do cards may keep using widgets that do not match what was just saved. The fetched configuration should validate cleanly as it is. A question that points at a field the object type does not have should come back as a clear issue. A field added to a widget and saved should show up on the card's widget.

Today the generic ConfigController turns the JSON body of updateConfig and validateConfig into a config object on its own. All four variants, with and without a folder, do this. Each builds a fresh codehaus ObjectMapper and calls convertValue into the class of the current config. That skips whatever the owning ConfigService does when it reads its configuration, so a configuration that round-trips through fetchConfig is not read the same way as the file the service loads. I want the controller to ask the service to read the body, through a readConfig on ConfigService that takes the data, the target class and the request. The controller stays generic over configIds, and each service decides how its configuration is read. The ObjectMapper import then goes away from the controller. The default behaviour of readConfig on ConfigService still needs a careful look so that other configs are not disturbed.

For the deck there is a second cause. A saved DeckConfig carries, besides the objects list, an index of those objects by type. When it is read back, that index comes in as DeckObjectConfig instances of its own, separate from the ones in the list. DeckConfigService fills the widgets' injected fields after deserializeJson, because Jackson builds the widgets and Spring does not. It does this by walking getObjects(). Only the list's widgets get wired. Anything that looks an object up by type, probably the card widget path, finds the unwired copies from the stale index.

The smallest fix is to rebuild the index from the list right before the wiring loop, by calling setObjects with getObjects(), inside the existing null check. The alternative would be to stop the index from being written or read at all. But configurations that were already saved probably contain it, and rebuilding from the list handles those as well as new ones. It also keeps the list as the single source of truth.

Some edge cases need care. A config with no objects is already guarded by the null check. A widget list that is null is skipped inside the loop. The folder-based validate path calls getConfigService(folder) a second time, and I am leaving that alone. Saving a changed configuration in a test changes shared state, so the test has to put the fetched configuration back whatever happens.

The test should pin down the round trip end to end. First it fetches /deck/fetchConfig as the administrator. It PUTs that unchanged to validateConfig and expects the reload success message as displayMessage. Next it changes the first question field of the Triage stage to a systemName that does not exist. It expects the first entry in deckConfigIssues to read "There is no field OPSS-LossEvent:No Such Field on LossEvent." That shows that validation sees the structure as read by the service.

Last, the test appends OPSS-LossEvent:Resolution to the fields of the first widget of the first object and saves with updateConfig, expecting success. Signed in as the loss-event user, it requests the details cardWidget for a loss event and checks that the field at index 3 is named OPSS-LossEvent:Resolution. That proves the saved, rewired widget is the one the card actually uses. The test restores the fetched configuration in a finally block, and the raw map casts need an unchecked suppression on the class.